The web-console test classes build every page address from a one-letter constant holding the area's base path: `S` in the security tests and `P` in the deployments tests. Someone reading a line like `b.get(S + "security.jsp")` has to scroll to the top of the class to learn what `S` means. The constant names should say which console area the path points to, so the long request lines read on their own. The tests must request exactly the same pages and check exactly the same things as they do now.

In the security test class, the constant `S` holds "/server/default/security/". Nearly every request prepends it. That covers the helpers `addUser`, `editUser` and `addRole`, the user and role list tests, the module edit pages for the jrun, jaas, ldap, sql and winnt modules, and the round trip through `security.jsp`. The other constant, `XML`, names the XML login module class and is not part of the problem. The deployments test has the same pattern: `P` holds "/server/default/deployments/", and `deploy` and the overview page tests use it.

Neither letter says anything about the value. `S` could mean server, security or string. In a test that also calls `SecurityService`, `users(...)` and `module(...)`, that ambiguity slows down anyone checking which URL a request hits. The fix is a rename to the console area each path leads to: `SECURITY` for the security pages and `DEPLOYMENTS` for the deployments pages. Both stay `private static final`, and their string values do not change.

I considered two alternatives. One is a small helper such as a `page(String)` method. The other is inlining the full path at each call site. The helper would hide the concatenation, but it would change every call's shape for little gain. Inlining would repeat the base path dozens of times, and a future move of the security area would have to touch every line. A descriptively named constant keeps the single point of definition and fixes the readability problem. It is also the smallest edit that keeps the diff purely mechanical.

The edge cases are about making sure nothing besides the name moves. In `securityListLeadsToAModuleAndBack`, the constant is prefixed to `edit.group(1)`, a relative href captured from the listing. That concatenation has to stay exactly as it is. In `xmlLoginAndRoleModules`, the redirect check compares `b.location` against "/security/security.jsp" as a literal, not through the constant, so that line needs no change. In `editFormPostsBackToTheSameModule`, the loop variable is already called `dir`, so the new name must not clash with a local. `SECURITY` does not clash, and neither does anything in the deployments class. A few lines get longer with the longer name and may pass the usual wrap column. I will leave the argument breaks where they are rather than reflow, so the change stays easy to review.

Beyond the two test classes, other test classes in this suite probably use the same one-letter base-path style. They still need a look so the naming ends up consistent. I will not change any production code, and no behaviour changes.

No new test is needed, because this is a rename. The existing tests pin the behaviour down. They should pass unchanged, requesting the same URLs and asserting the same page fragments and MBean state. That includes deleting users and roles, switching encryption, the control-flag edits on `UserManager`, and the "could not be saved" paths for an unknown module id. A successful compile confirms that no reference to the old `S` or `P` names is left behind. A full run of both classes confirms the values were carried over unchanged.